PageView's zoom and transform handling is being reorganised, and the zoom animation still calls PageView's old instance methods for applying zoom and signalling the end of a transform. The animation must use PageView's current entry points so that animated zoom keeps working and listeners still hear when it finishes.

Right now ZoomAnimationRunnable computes an interpolated value on each tick. It calls pageView.applyZoom with the focus point, then applyImageMatrix. On intermediate frames it calls notifyScaleChanged and reposts itself through the handler after 10 ms. On the last frame it calls onTransformFinished and clears isAnimating. Those applyZoom and onTransformFinished calls are the old way into PageView. The touch listener and the touch runnable are moving to static PageView helpers at the same time, so I am moving this runnable the same way. I will use PageView.zoomTo(pageView, value, focusPoint) on every frame. On the final frame I will call notifyZoomChanged instead of onTransformFinished.

I am leaving the frame timing, the applyImageMatrix calls, the intermediate notifyScaleChanged and the final-frame clearing of isAnimating as they are. I still need to check that notifyZoomChanged covers everything onTransformFinished used to do, because a missed end-of-transform callback would break any listener that waits for it. A test should check three things: an animated zoom lands on the target value, the final notification fires exactly once, and isAnimating ends up false.